The generated binding classes set checkbox state and text through opaque helpers such as d1.e_2.a and d1.h.b. Nobody reading a binding can tell what these calls do. They should read as the standard data binding adapter calls, with unchanged behaviour, so the bindings are easy to understand and maintain.

In ProductItemBinding12, executeBindings writes the favorite box's checked state with d1.e_2.a(favoriteCheckBox, checked). On the branch that clears the card's contents it passes null to the title through d1.h.b(titleView, null). The names say nothing. By their arguments and call sites they are probably the CompoundButton setChecked adapter and the TextView setText adapter. The same pattern repeats across the other binding classes. CheckBoxBinding3 and CheckboxBinding also use d1.e_2.b for listener setup and androidx.databinding.h with a method a() for the inverse listener. I plan to switch everything to the named androidx.databinding.adapters classes and InverseBindingListener.onChange.

I won't wrap the calls in local helpers. The library adapters already exist and are what readers expect to see. The dirty-flag conditions and the order of the calls stay exactly as they are. The null title case has to keep working, and setChecked should still skip the write when the state hasn't changed; I still need to confirm that the library adapter does this. Every other binding that uses these helpers probably needs the same swap. A test should bind a card and then clear it, checking that the title goes empty and that the checkbox state matches the flag before its click listener is installed.